The empty states of the message list call `stringResource` with bare integers such as 54, 55, 249 and 250. That covers the all-folder "no results" message and the empty filter and empty folder messages. Nobody can tell which text these show, and they break silently if the resource table changes. They should point at named string resources so the code is readable and stays correct.

In `MessageListScreenBoxContent`, the empty-state block picks between two cases. When `searchAllResult` is non-null, it shows a title and a body that echoes `query.value`, using raw ids 54 and 55. Otherwise it chooses 249 or 250, depending on whether `searchResults` is non-null. Raw integers say nothing about intent, and they are probably not even valid resource ids. I'll replace them with named entries: `R.string.search_none`, `R.string.search_none_body` (which still takes the query as a format argument), `R.string.list_none_search` and `R.string.list_none_yet`.

The same numeric pattern shows up in the list screen singletons, `MessageListScreen` and the compose screens, so those get the same treatment so that no numeric ids remain. The branching itself stays the same. What needs checking is that each name exists in the strings resources with the same text and placeholder count as before. A UI test should render each empty-state branch and assert the expected text, including the echoed query.